The Antiproton Injector's client-side firing flash and cyan burst sometimes go off when no shot was fired. This happens when a client has ticked ahead of a lagging server and the server's time update sets the client's game time back. The flash should follow only the shots the server reports, never the client's clock. Otherwise players see phantom firings.

Right now the client effects detect a shot from the injector's ticksSinceShot(), which is computed as the level's game time minus lastShot, floored at zero. The code treats a decrease in that counter as a fresh shot. Suppose a client runs ahead and the server's time update pulls its game time back. Then getGameTime() drops, the counter drops with it even though lastShot is unchanged, and tick() starts the flash and the burst. The counter mixes the client clock into a signal that should come only from the server.

I'll have the block entity expose the raw lastShot, the game time of the last shot, which is Long.MIN_VALUE before the first shot. The client state will remember that value instead of the counter, and any change in it counts as a new shot. Checking for inequality rather than an increase is simpler and still works, since lastShot only moves when the server sends a new one. The seeding on first sight stays as it is, so an injector seen mid-cycle doesn't burst. The class comment and the field comment need updating to match.

A test should set lastShot long in the past, tick at game time 2000, then 2001, then back at 2000, and assert the flash stays at zero. It should then send a newer lastShot through handleUpdateTag, tick, and assert the flash is clearly lit.